Right now `getTopActivity` can return a screen the user never actually saw. The shortcut trampoline finishes inside its own onCreate, and while that happens it counts as the top activity. The top activity should only ever be one that has really been shown on screen, so anything that acts on the current screen targets the right one.

`activityStack` is filled in onActivityCreated, and `getTopActivity` returns the last entry. A screen such as the shortcut trampoline calls finish inside its own onCreate, so it is still pushed on the stack. Until its destroy callback fires, which probably removes it, it sits on top and is reported as the top activity even though it was never visible. I'll move the push to onActivityStarted. A screen that finishes during onCreate never reaches onStart, so it never enters the list.

onStart runs again every time a screen comes back from the background, which is why I guard with `contains`. Without the guard the same activity would be added twice. With the guard, a resumed screen keeps its original position instead of moving to the end, which matches how it was ordered before this change. The removal path probably stays keyed to destruction, but I should check that it handles an activity that was never added. I'll also update the `getTopActivity` doc so it says "most recently shown (started)". A test should cover two cases: finishing in onCreate never changes the top activity, and restarting a screen never creates a duplicate entry.